The exporter's layer-surface loop in GalmeliaExporter is hard to follow because of its terse local names. In the cell-building loop and in the per-cell surface computation, names like gc, lv and il say nothing about what they hold. The surface logic is already intricate: it re-processes an entry with y--, carries a running minimum, and handles no-data markers. Cryptic names make it easy to misread during review. I want the locals renamed so the code reads clearly, with the exported output staying exactly the same.

The grid loop builds a GridCell per grid point from the origin plus the x and y coordinate arrays and stores it in a variable called gc. Further down, each cell's surfaces are written into per-layer float arrays taken from layerValues. The array currently being filled is held in lv, and the layer index of the entry under inspection is held in il. When il differs from the current layer, the code closes the current layer: it fetches that layer's array, writes the truncated running value last, subtracts min, switches layer to il, and decrements y so the entry is looked at again under its own layer. After the loop, the final layer's array gets the last value. Cells whose value is not below 1.0E32, including NaN, get 1.0E+33 in every surface.

This is a readability change only. I'll rename gc to cell, lv to surface (it is always one surface's array) and il to entryLayer (it is the layer index read from the entry). I'm deliberately not restructuring the y-- re-processing or pulling the layer switch into a helper. Either would risk changing behaviour in the edge cases: a layer made up only of no-data entries, and the truncation through an int cast and division by 100. The comments already document those edge cases.

Every use has to be renamed consistently, including the reassignments of surface inside and after the loop and the assignment layer = entryLayer. The new names must not clash with other locals in these methods, such as the loop variable c or val2. That still needs a quick look. No other code depends on these locals. An existing export test, or a comparison of output before and after on a sample grid, should show byte-identical files, including the 1.0E+33 cells and the min-offset surfaces.